The capture presenter still calls the analytics manager's `onStageEnded` and the provider's `transitionType` with argument names those APIs no longer accept. These include the misspelled `posteritorTeethDetectionState`, plus `failed`, `darknessOfLightMeter`, `currentRequirement` and `nextRequirement`. The module no longer compiles against the updated signatures. The presenter's call sites should match the current parameter names so the build works again, with the reported analytics values and the transition logic left unchanged.

The presenter calls `onStageEnded` from two places: `handleSuccess`, and the path that clears `closedBitePreview` before calling `callNextRequest`. Both pass named arguments `failed`, `darknessOfLightMeter`, `posteriorTeethDetected` and the misspelled `posteritorTeethDetectionState`. The transition check calls `provider.transitionType` with `currentRequirement` and `nextRequirement`. The analytics manager and the provider have probably been given new parameter names elsewhere: `finishing`, `darknessPreventionEnabled`, `posteriorDetected`, `posteriorState`, and `currentPhotoRequest`/`nextPhotoRequest`. Kotlin named arguments then stop compiling.

I only rename the arguments at the call sites. Every value stays as it is: `false` for the old `failed` slot, `state.analyzeLighting.get()`, `quality.extra.posteriorTeethDetected` with its ordered state mapping, and `PosteriorDetectionState.KEEP` on the second path. Switching to positional arguments would also compile, but it would hide which value goes to which boolean, and this call has several adjacent booleans. Passing `false` to `finishing` where `failed` used to be is worth checking. If the rename changed the meaning, the value might need to flip. I need to confirm in the analytics manager that `finishing` covers the same concept. A test should verify that `onStageEnded` receives the same lighting flag and posterior values as before on both paths. It should also check that `transitionType` still yields `FROM_1_TO_2` for the same request pair. Any other callers of these APIs need the same update.